The "My" tab fragment no longer builds against the rest of the app. It calls the toast, status-bar and image helpers through short, unclear names such as j.a and f.a(...).a(...). It also overrides a base-fragment hook and uses a base-class stream transformer, and both have since been renamed. The fragment should build again and behave as it does now. The status bar should keep dark icons on this screen. The store avatar should still show the first thumbnail or fall back to the launcher icon. Request failures should still appear as a short toast.

Right now MainMyFragment styles its status bar with f.a(this).a(statusBarView).a(true,0.2f).a(). It reports a failed store-account request with j.a(message). It loads the avatar through ImageLoader.loadImage from the utils.image.loader package, composes the request with the base class's transformer, and overrides initListeners. The sibling screens (MainHomeFragment, StoreInformationActivity, AddNewProductActivity) are moving to the named APIs: ImmersionBar.with(...).statusBarDarkFont(...).init() and ToastUtils.showShort, with the lifecycle hooks renamed. So the base classes and helpers this fragment relies on have moved, and the fragment has to follow. Nothing here needs new behaviour. The work is keeping the fragment in step with the base class and the libraries.

I'll write the status-bar chain as ImmersionBar.with(this).statusBarView(statusBarView).statusBarDarkFont(true, 0.2f).init(). That keeps the same padding view, the same true flag and the same 0.2f value. The toast becomes ToastUtils.showShort(message). The image helper now comes from utils.image.glide, and its calls split by argument type: loadUrl for the thumbnail string and loadResId for R.mipmap.ic_launcher. I want the glide-package ImageLoader that the other screens import, not a local wrapper with the old names. A wrapper would keep the unclear names alive in one place and drift from the rest of the code. The empty initListeners override becomes initView, since that looks like the hook BaseFragment now declares. I still need to check whether BaseFragment expects listeners to be wired somewhere else now. The request switches from transformer to retryTransformer. I should check what retry policy that adds for getStoreAccount, because a retry could delay the failure toast.

The edge cases I want to keep are in loadUserInfo. The thumbnail branch must still test for null and for zero length before reading thumb[0], and it must fall back to the launcher icon otherwise. onFailure must only show the toast and leave the phone and role text untouched, so stale values stay visible. The dark-font flag has to stay true here, while the home fragment passes false. It's easy to mix those two up when editing similar lines.

Other fragments and activities still on the old names need the same treatment. Some are in flight, and others probably still need a look. A test should check that the fragment compiles against the current base class. It should then check that a thumbnail URL loads into mYonghuTouxiangImg, and that a null or empty thumb shows ic_launcher. A failed request should show the server message as a short toast and keep the existing text. The status bar should render dark icons over statusBarView.